When a photo's info opens the add-to-group picker, an empty-page view shows over the list even though the signed-in user belongs to groups. The picker should show the user's groups, with the empty page hidden, so a group can actually be picked.

ShareToGroupActivity, started through createIntent for a photo id, should fill fragment_upload_dialog_list with the user's groups. The empty-page view, fragment_profile_empty_page, is probably made visible before the groups load, or the code never hides it once they arrive. So the user sees "nothing here" on top of, or in place of, a list that is not empty. The fix goes in the picker's code, not in this test class. I still need to check where that view's visibility is set and make sure it follows the loaded list, not only the first, empty state.

The test signs ada in, starts the picker for photo "50001" as the info screen would, and waits until "Sea and Shore" is shown. It then checks two things: the list is shown, and the empty page is not.